The upload model classes call helpers named f0.D and f0.o for null-checking parameters and comparing fields. The names say nothing about what the helpers do, which makes this code hard to read and review. Each call should say plainly what it does, and behaviour should stay exactly the same.

In PreparedUploadWork, the constructor passes "filename" and "fileUri" through f0.D. The label comes first and the value second, so D is evidently a non-null parameter check. In equals, f0.o compares filename and fileUri, so it is a null-tolerant equality test. The same pair of calls shows up across UploadWork, UploadWorkWithRetry, UploadWorkAndOshiInstance, UploadedFileAndOshiInstance and the Compose lambdas. So this is a rename at the helper's definition, plus every call site renamed in one pass. Wrapping the old names would leave two ways to say the same thing.

The argument order stays label-then-value, and the labels and order of comparisons stay as they are. Other helpers such as g0.E should get descriptive names too, and any caller I miss would fail to compile. A test should check two things: the constructor still rejects a null filename or fileUri, and equals still matches on equal values and tells different ones apart.